The Me-screen tests, including the QR-code poster test, get their logged-in agent from a helper in the customer-manage test class. That couples unrelated test suites. Each test should set up its own user through the shared harness so that the suites stay independent.

Today MineQRCodeActivityTest calls CustomerManageActivityTest.agent("13809091801") to make the user whose registration code the posters carry. That means it imports a test class from another package only to reach a setup helper. Its siblings do the same: BeRecommendActivityTest, CustomerCardActivityTest, CollectionHouseStyleActivityTest, MeJobsTest, BindShopActivityTest and CommissionActivityTest. The Harness base class these tests extend already offers newUser(mobile, referrer), so I call newUser with the same mobile and a null second argument. I don't copy agent() into each file or move it somewhere new.

I still need to check what agent() did beyond creating the user, such as setting a level or logging the user in. The card test expects "金牌经纪人", so newUser probably has to give the same state. The unused import goes away. In other tests, private helpers like tap, text, tapRow and returnResult are dropped at the same time, presumably because Harness offers equivalents. Each test keeps its own distinct mobile number so that users don't collide.